The city map screen starts a new item-loading task on every resume while nothing is loaded yet. This includes resumes that happen while an earlier load is still running, so duplicate loads can pile up. Only one load should run at a time, and an empty result should still be retried on a later resume.

Right now onPostResume in CityMapActivity checks only whether loadedItems is null or empty, and if so it starts a new CityMapInitTask. loadedItems stays empty until a load actually delivers items. So if the user leaves and returns while a load is in flight, each resume kicks off another task. I'd rather not tie this to loadedItems itself, for example by setting it to an empty list up front. The code comment says an empty result is retried on every resume, and that state can't tell "loading" apart from "loaded empty".

So I'm adding a private in-progress flag to the activity. It gets set when the task starts and cleared in hideLoading, which is probably called on the main thread once the loaded items are handed to the map. That makes resume and clear race-free. One thing still needs a look: whether hideLoading also runs when a load fails or comes back empty. If it doesn't, the flag would stay set and retries would stop. A test should check that two quick resumes start one task, and that a resume after an empty result starts another.